The patient app's activities record page visits and sessions through the `com.vendor.stats.StatsAgent` analytics wrapper. We want page and session tracking reported through Umeng's `MobclickAgent` instead. The same lifecycle events and page names should keep being recorded, so that the screen-view data stays continuous across the switch.

Right now the doctor-search activity imports `com.vendor.stats.StatsAgent`. In `onResume` it calls `onResume(this)` and `onPageStart` with the `ccr_search_doc` string, before `super.onResume()` and `startTimer()`. In `onPause` it calls `onPause(this)` and `onPageEnd` with the same string, after `super.onPause()`. `MobclickAgent` exposes the same four static methods with the same argument shapes. The simplest move is to swap the import and the class name and keep the call order. I could add a wrapper or move tracking into `NXBaseActivity`, but that would change the structure of every activity at once. A direct swap keeps each page's existing key.

The same swap has to happen in every activity that uses `StatsAgent`. Many of them call it by its fully qualified name rather than through an import, so a search for the package path probably finds more usages than an import search would. The Umeng SDK dependency also needs to be available for the build. A check should confirm that each `onPageStart` still pairs with an `onPageEnd` under the same string key.